The main activity and the navigation screens it builds refer to the UI framework's core types through short, unclear names. The activity base class, the navigation controller, the graph builder, mutable state, the composer and the alert dialog helper all appear this way. Anyone reading or debugging the start-up flow, the update and publication dialogs, or the resume prompt cannot tell which library types they are dealing with. The code should name the real framework types, and do so the same way in every screen that shares them. Behaviour must not change.

Right now MainActivity extends c.k_2 and keeps its navController typed as t1.B_2, which it builds with t1.B_2(this). The NavHost lambda takes a t1.z_2 builder. MutableState and Composer are brought in as import aliases over I.b0_2 and I.p_2. The three root dialogs (the update on the update host, the pending publication, and the "continue watching" resume prompt) are each raised through G.p_2.a with a long positional argument list. None of those short names tell a reader what they are. From how they are used, they are probably the activity base class, NavHostController, NavGraphBuilder and the material3 alert dialog. The import aliases only hide the problem: the unclear name still sits at the top of the file, and the other files that share these types spell them out raw.

I want each one replaced by its real name: androidx.activity.ComponentActivity, androidx.navigation.NavHostController, androidx.navigation.NavGraphBuilder, androidx.compose.runtime.MutableState and Composer, and androidx.compose.material3.AlertDialogKt for the dialog calls. Keeping the aliases and only renaming them, or adding typealiases, would still leave two names for one thing. Using the library names directly is clearer and matches what the neighbouring screens need.

The navController is not local to this file. It is passed into AppNavGraph and from there into the per-route lambdas: LiveSourceScreenComposable, HomeScreenComposable and AccessRouteContent. Those hold it as a field and take it in their constructors. LiveSourceScreenComposable and HomeScreenComposable also cast their invoke arguments to the back-stack entry and composer types, AccessRouteContent casts only the composer, and all of them store remembered state as MutableState. All of them have to move to the same NavHostController, NavBackStackEntry, Composer and MutableState types in the same step, or the constructor calls stop type-checking. HomeScreenComposable's Scaffold import and composition-local lookup, and AccessRouteContent's column scope instance, read better under their real names too, so they go along. Other route files probably need the same look.

I have to be careful to change only type names. The dialog calls keep exactly the same arguments in the same order, including the trailing masks 16276, 16284 and 16340 and the zeros around them. The dismiss lambdas still set update, publication and request back to null. The start destination stays "splash". Calls like I.r.K with I.W_2.m, I.r.y, composer.Z and composer.t are left as they are for now. Their meaning is still unclear and renaming them is a separate job. The same goes for the dialog function itself, which is still reached as AlertDialogKt.a.

The main check is that everything compiles with the new types in every file that shares them. Behaviour must not move. A smoke test should still land on "splash" and navigate from there. It should raise and dismiss the update dialog when update info is present, show and clear the pending publication, and offer the resume prompt when a request is stored, clearing it on dismiss.